Fragments that want back presses while resumed register through a host activity. Each fragment uses its own pair of names for the host and listener types: BackPressHost with BackPressedListener, shared.BackPressedHost with shared.OnBackPressedListener, and a Kotlin fragment that checks whether the activity is itself a listener. This inconsistency is confusing and easy to get wrong. All fragments should use one listener type and one host type, with unchanged behaviour.

Today AccountListFragment implements BackPressedListener. In onResume it checks whether the activity is a BackPressHost and calls setOnBackPressedListener(this). In onPause it clears the listener with null. MtokenScanFragment follows the same pattern. StatusListFragment uses shared.BackPressedHost and shared.OnBackPressedListener. RootMenuFragment implements BackPressHandler but tests whether the activity is an OnBackPressedListener, which mixes up the listener and host roles. I want one vocabulary everywhere: o.OnBackPressedListener for the fragment and o.OnBackPressedHost for the activity. I am choosing these names rather than keeping BackPressHost because StatusListFragment and RootMenuFragment already use OnBackPressedListener.

In this file the work is a rename only: the imports, the implements clause, and the instanceof checks and casts in onResume and onPause. The register-while-resumed and clear-on-pause behaviour stays the same. The listener's callback method probably keeps its signature, but I still need to check the interface. Host activities also have to implement the new host type. If an activity keeps the old type, the instanceof check silently fails and back presses stop reaching the fragment. A test should confirm that a resumed fragment receives back presses from its host and that the listener is null after onPause.